The view-binding classes look up views through helpers imported from the `unnamed` package (ViewFinder, ClickListener). They should use Butter Knife's own internal helpers, so that the bindings depend on the library the project already uses instead of an unclear extra package.

Right now NewOtherLocationAdapter$ViewHolder_ViewBinding fills title, counter and viewPager through ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. Butter Knife's internal Utils offers findRequiredViewAsType with the same argument order: source view, id, description, class. So the simplest fix is to switch the import to butterknife.internal.Utils and rename the call sites. The ids, the field descriptions and the types (TextView, WrapperViewPager) stay as they are. Rewriting the lookups by hand with findViewById plus casts would lose the descriptive error message.

The other bindings need the same change. BaseActivity_ViewBinding also uses castView for its optional views. UpdateInfoFragment_ViewBinding uses findRequiredView and the ClickListener, which becomes DebouncingOnClickListener with the same doClick override. Once nothing imports the `unnamed` package, it can probably be removed, but I still need to check the project for other users. A test should confirm that binding fails with the field description when an id is missing and succeeds when the layout is complete.